The observer class that feeds top-rated movies to MoviesFragment, toggles the MovieActivity header and handles the Firebase sign-in result for MoreOptionsActivity does not build against the real Kotlin runtime, AndroidX lifecycle and Play services APIs. Its imports, null-check helpers, overridden method names and the purchase-history callback it creates all point at names that do not resolve, so the project fails to compile and the Kotlin activity cannot use it as its auth result listener. It should compile and be wired in as the LiveData observer and the AuthResult completion listener, with unchanged behaviour.

This class does two jobs. As a LiveData observer it switches on `type`. For type 0 it casts the receiver to MoviesFragment and submits the incoming ArrayList to `topRatedMoviesAdapter`. For any other type it casts the receiver to MovieActivity and sets the included header group to visible (0) or gone (8) from a Boolean. As a completion listener it always treats the receiver as MoreOptionsActivity. On a successful sign-in it reads the current user's uid and asks the view model to check purchase histories with the product id "cinelist_pro_rg2002" and two message strings. The failure path ends in `updateUi()`. Uninitialized fields go through a helper that throws, followed by `throw null`.

None of this compiles today. It imports `id.Intrinsics` and calls `f`, `e` and `k`, and it is unclear what those stand for. It overrides `d(Object)`, but `androidx.lifecycle.Observer` declares `onChanged`, so the `@Override` fails. It constructs `MoreOptionsActivity$c`, which is not a name Java source can refer to. `OnCompleteListener` is raw while the sign-in task it listens to produces an `AuthResult`. The Kotlin MoreOptionsActivity now imports this class under an alias as its auth result observer, so the class has to be real and type-correct.

I am mapping each helper to the Kotlin runtime call it plainly corresponds to. Parameter checks become `checkNotNullParameter`, checks on call results become `checkNotNullExpressionValue`, and the lateinit guards become `throwUninitializedPropertyAccessException`. I could swap these for `Objects.requireNonNull` or plain if-throws. I am keeping the Kotlin helpers because they keep the exception types the rest of the code expects: an unset lateinit property still raises UninitializedPropertyAccessException with the property name. Sibling callbacks such as OnSuccessHideViewsCallback already use these exact calls. The trailing `throw null` stays so the compiler sees those branches terminate.

The listener becomes `OnCompleteListener<AuthResult>` and `onComplete` takes `Task<AuthResult>`. I am leaving Observer raw with `onChanged(Object)`, because the one class serves both an ArrayList and a Boolean stream depending on `type`. Parameterizing it would force a split into two classes, and that is a larger change than this one needs. The purchase callback becomes the named nested class on MoreOptionsActivity. That class needs to exist and take the activity in its constructor, which still needs a look.

On edge cases: a null value arriving in either observer branch fails the expression check instead of being read as false or empty. A task with a null receiver still fails the parameter check. A false Boolean still uses 8 (gone), so the header reserves no space. The class comment still says "e()" and another comment mentions "d() calls", and those should probably be reworded to the new method names. I also need to confirm that the other members this class reads are accessible to Java with these exact names: `firebaseAuth`, `viewModel`, `googleSignInClient`, `dialogRequestCode`, `updateUi`, `MoviesFragment.initialFlag` and `MovieActivity.DEFAULT_FLAGS`. The sibling callbacks moving to `Lambda`/`Function1` with `invoke` are part of the same cleanup.

Tests should check the following:
- Type 0 passes the exact list to the adapter.
- Another type maps true to visible and false to gone.
- A missing adapter or binding throws UninitializedPropertyAccessException naming that property.
- A successful task calls `checkPurchaseHistories` with the user's uid, "cinelist_pro_rg2002" and the two resource strings.
- A failed task with both sign-in fields set reaches `updateUi`.
- Unset `googleSignInClient` or `firebaseAuth` throws with the matching name.